The saved-cards screen misbehaves in two ways. When it is opened from the menu with no payment type, tapping "add new" should start the Paystack flow with Paystack's public key. Instead it passes whichever gateway's key happens to come first in the config, such as Stripe's. When a wallet top-up opens the screen with the Payriff card-save gateway, opening the gateway choice and closing it without picking leaves saved cards unable to pay the top-up amount. Both flows should work, and tests should cover them.

In the add-new handler, `payment_type` comes from the `PAYMENT_TYPE` extra. The loop that sets `pos` by matching slugs runs before the empty value is replaced with "PAYSTACK". With no extra, nothing matches, so `pos` keeps its earlier value, which is 0 on the first click. The public key is then read from the option at that index. With Stripe listed first, the Paystack flow gets Stripe's key. The fix is to apply the PAYSTACK default before the search, so the search finds Paystack's entry. I prefer this to a separate name-based lookup, because the existing slug search already does the job once it gets the right input. A slug that is not in the config still matches nothing and leaves `pos` as it was. Since `pos` is a field, a value found on one click still carries over to the next.

In the Payriff branch, the chooser list is built by looping over the payment options. `AMOUNT` is cleared inside that loop when the "Payriff (Card Save)" entry is found, before the user picks anything. Closing the dialog therefore leaves `AMOUNT` empty. That hides `select_text` on rows bound later and turns off payment mode, so tapping a saved card no longer charges. The clearing has to come out of list building. Whatever the chosen path actually needs should be handled there, and I still need to check that path.

A related problem is in `onCreate`. `AMOUNT` is built by concatenating `getString("TOP_UP_AMOUNT")` with an empty string, so a missing amount becomes the text "null". That text is non-empty, and card rows treat any non-empty `AMOUNT` as payment mode. I will only assign `AMOUNT` when the extra is actually present, so it stays "" in manage-only mode.

I want two tests. The first configures Stripe then Paystack, opens the screen with an empty intent, clicks `addNew`, and asserts that the started activity's `PUBLIC_KEY` is "pk_paystack". The second configures Payriff card-save then Stripe, and opens the screen from the wallet with a `TOP_UP_AMOUNT` of "50". It clicks `addNew`, dismisses the latest dialog, taps the row for card "1111", and confirms. It then waits for exactly one charge and asserts that the charge amount is 50.